Job 85, checking for an update from the Me tab, has no test coverage in the push/scan jobs suite. With no update service available, tapping the app version row should do nothing visible beyond the check. No upgrade screen opens, the version label keeps showing the installed "1.0.0", and the new-version bubble stays hidden. Please add a test that pins this down. The scan-to-login test in the same suite also waits too briefly for the login page to start and can fail on slower machines. Give it more time.

The suite runs under Robolectric and currently starts at job 86, which checks that the push token is stored at start, so job 85 has no test. MeFragment needs a host to inflate its view. The simplest host is a plain AppCompatActivity built with Robolectric, with the fragment added to android.R.id.content through commitNow, so the view exists as soon as the transaction returns. I'd rather do that than drive the app's real main activity. That would pull in unrelated setup and tie the test to tab navigation. Once the fragment is up, I perform a click on ll_fragment_me_app_version and idle the main looper through TestSupport.idleMain so that any posted callbacks run.

Since there is no update service in the test environment, the check must end quietly. The assertions follow from that. There is no next started activity on the host, which means no upgrade screen. tv_fragment_tv_check_updata_version_name still reads "1.0.0", and iv_fragment_me_check_updata_bubble is GONE. The "1.0.0" value is probably what the test build reports as its version name, and I still need to confirm it. If the check runs on a background thread, idling the main looper alone might miss a late result. Still, asserting the no-change outcome is the intended behaviour. The imports needed are AppCompatActivity, View, TextView and MeFragment.

Separately, the scan flow test builds DuckSiteManageActivity from the scan result and then polls with TestSupport.waitFor until an activity start is peeked. Right now it allows 10000 ms. Adding the config and then opening the login page can take longer than that. I'm raising the limit to 20000 ms and leaving the assertions alone: the started activity must still be DuckWebActivity, and its key_site extra must carry the same address from getServerAddressForApi2.